The navigation bar under the date/time picker sheet, and under the other bottom sheets, does not follow the user's chosen app theme, so the bar can clash with the sheet surface. It should match the sheet in both light and dark themes, the same way in every sheet.

Right now DateTimePickerBottomSheet colours the navigation bar through ColorUtils.backgroundColor$default, passing the colors instance and the context. The mask of 2 leaves the boolean flag at its default value instead of taking it from the user's theme. The same pattern appears in LinkListBottomSheet and SubtasksBottomSheet. Other sheets either call backgroundColor without the flag or pass AppPrefs.isDarkTheme. So whatever the theme, the flag is either fixed or inconsistent. I'll call ColorUtils.backgroundColor with the context and AppPrefs.isLightTheme(navigationContext), which means importing AppPrefs here. I'd rather use that explicit call everywhere than keep going through the default-argument helper, so every sheet makes the same choice. The ColorUtils colors local then probably goes unused and needs a look.

Elsewhere in the same file, the step picker reads RemoteConfigHelper.INSTANCE. That accessor is now reached as RemoteConfigHelper.instance, so I'll update it, and the step logic stays as it is: only exactly 5 gives a 5-minute step. Tests should check that the navigation bar colour follows the light and dark theme preferences, and that the step choice is unchanged.